Several test classes copy the same block of preference writes to set Helsinki as the stored location, and some of them leave out the country fields. A few other tests borrow the helper from CalendarTest. The Helsinki setup should live in one shared place so every test stores the same complete location.

AlarmTest's setUp writes six city preferences through Prefs.setPrefStringId. These are id, name, lat, lon, alt and timezone, with the Helsinki values. It then turns on the Jumu'a switch. SettingsTest, PrayersTest and WidgetTest repeat those same six lines. AdhanSettingsTest and QiblaTest add three country keys. CalendarTest has a static helsinki() that writes all nine through Prefs.setPrefString with "location_key_" plus the name, and MainActivityTest and PrayerTimesTest call CalendarTest.helsinki(). So there are three variants of one fixture, and two test classes depend on another for it.

I'll move CalendarTest's nine-key version into a TestLocation class in the root test package, and make every setUp call TestLocation.helsinki(). In AlarmTest, that means importing it and replacing the six lines. The Jumu'a flag and the MediaPlayer shadow setup stay as they are. The alarm tests will now also get the country keys. That should be harmless, but it needs confirming that nothing there expects them to be unset. The string-name form depends on the keys being named "location_key_…", the same as the R.string ids resolve to. This is worth checking, since CalendarTest already relies on it. Prefs imports that become unused in QiblaTest and CalendarTest should be dropped.